The payment screen builds its order request through an unclearly named helper, d_2.n, that sits in a package claiming to be androidx.activity.result. Nobody can tell from that call which fields get encrypted and added. The request-building code should read plainly and live under the app's own package.

Right now submitOrder fills its params map in two ways. It calls d_2.n twice, once for order_type and payment_type and once for delivery_charges and razorpay_payment_details. Everything else goes in through direct params.put calls wrapped in AppUtils.encrypt. Judging by the argument order, d_2.n probably takes a value, the map, a key, a second value and a second key, and encrypts both values. The name gives none of that away. It is also imported from an androidx package that is not ours, which makes it look like library code.

The fix is a move and a rename to FormFields.putEncrypted in com.fennotro.data, with the argument order kept exactly as it is. Keeping the same shape means the call sites stay a one-line swap and the request payload does not change. The same helper is used in TransactionHistory, PlansActivity, NetlinkMoneyTransfer and AddMoney, so those call sites have to move together with this one. A test should check that the same keys come out, each holding the encrypted value.